The output handler that writes chart entries to files still takes the old file-format type in `createEntry`. The image formats and the codec interface now use `FrameListener` instead. This handler should accept those same format objects so file output keeps working alongside the other output handlers.

`OutputFileHandler` imports `IFileFormat`, and its `createEntry(HtmlWriter, IFileFormat, ContentReference)` starts by checking that `basePath` is set before it builds the `FileStream`. Elsewhere the format type is moving to `FrameListener`: `ImageElement` and `PngAlphaRenderer` implement `FrameListener`, and `CodecInterface.createEntry` takes one. Charts also hand out a `FrameListener` from `getCollection`. So the old signature no longer lines up with the format objects callers hold. If this class is meant to satisfy the codec interface's `createEntry`, it probably no longer matches it either. I still need to check how this handler is wired in.

The fix is to swap the import and the parameter type, the same way `PssOutputHandler` does. I'll keep the parameter name and the method body as they are, including the `basePath` guard, so behaviour doesn't change. I'd rather not add an adapter or overload that keeps `IFileFormat` alive, because every other call site is moving to the one type. I still need to check that nothing in this file's body calls a method that exists only on the old type. A test should pass an `ImageElement` through `createEntry`, confirm it still yields a stream at the expected path, and confirm the null `basePath` case behaves as before.